The favourites tab has no way to download a single song straight from its row menu. When a user opens a row's menu and picks the download entry, the app should open the download selection screen with just that song queued. Today the user has to go through some other path to download one favourite.

Each row in the favourites list has a menu button that opens a DialogPlus list of actions. I want the third action, the one at position 2, to hand off to the download selection activity, Select_Download, with only the tapped song in the playlist. The screen probably reads what to download from the shared playlist, MyApplication.sharedPlaylist. So the row action should put only that one source into the playlist before it starts the activity. It must not pass along the whole favourites list. Reusing the shared playlist this way avoids adding a new intent contract. I still need to check how Select_Download consumes it and whether other callers fill it the same way.

The test logs in as "thuha", opens the first row's menu and clicks item 2. It adds the list's header-view count to the position so the click lands on the right row. Then it checks two things: the next started activity is Select_Download, and the shared playlist's URLs equal the URLs of tabs.firstSources.subList(0, 1). That pins both the target screen and the rule that exactly one song is offered.